The facial detection details screen crashes if the app is restored after Android kills its process. On restore, the shared activity-scoped view model no longer holds the person chosen on the face-selection screen, and the screen throws a NullPointerException. In that case it should go back instead of crashing. The fragment also needs to be a proper Hilt entry point, because its base class is the Hilt-generated one.

Today initVm reads detectionFacialViewModel.getMultiFacialDetectionMode() right away. It uses it to set the visibility of cvPhotoOriginal (shown when there is more than one person) and to load the original photo into ivOriginal. The existing comment even warns that a missing model throws NullPointerException. The model is only set by the selection screen before it navigates here. After a process death, the back stack is restored but the view model is new and empty. I could try to rebuild the selection from saved state. But the data is an in-memory model, not navigation arguments, so the simplest fix is a guard. When the model is null, I call Navigation.findNavController(requireView()).popBackStack() and return before touching any field. This needs the view to exist, which should hold if initVm runs after the view is created. That is probably the case, but I still need to check the base class call order.

The class extends Hilt_DetailsDetectionFacialFragment, so it needs the @AndroidEntryPoint annotation for that base to be generated. The same fix applies across the other fragments in the project. A test should start the fragment with an empty view model and check that it pops back without crashing. A second test with a populated model should check that the photo card is still visible only when personsDetectModelList has more than one entry.